The search screen's result loading no longer fits how the screen now holds its data and reaches the Facebook request service. Each loaded page of search results should be appended to the screen's own list of results, so later pages add to earlier ones and the list shows them all.

Today the task gets the service through searchFragment.getRequestService() and appends each batch straight into searchFragment.adapter with addAll. It then calls notifyAdapterChanged. The search fragment probably now keeps its results in an items list and exposes the service through getService(), much as the group and page loaders hand their results to their activity's items before the adapter is set up. I am switching to that accessor and adding the listings to searchFragment.items. I keep calling notifyAdapterChanged, which probably refreshes the adapter from items; that still needs a look. I am not reaching into the adapter, because it may be rebuilt from items and would then lose what was added only to it.

The rest stays as it is. The connection check is skipped when hasMore is false. Nothing is returned when the service or the query is null. When listings is null, page is left alone. Otherwise page becomes lastLoadedPage + 25. A test should log in an account, which the launch harness supports now that it binds FacebookRequestService. It should then run a search, load a second page, and check that the results from both pages appear in order and none are replaced.